In the region selection presenter, the method that applies a text input's maximum line count is named `updateErrorIcon`, and its parameter and comments talk about error types and digits errors. It has nothing to do with errors. That misleads anyone reading or calling it. The naming should describe what the method actually does, with no change in behaviour.

Today `updateErrorIcon(errorType)` treats any value above -1 as set. If the value equals 1 it calls `view.setSingleLine()`; otherwise it calls `view.setMultiLine` with that value. The widget calls it from its public `setMaxLines` and with the `TextInputViewWidget_maxLines` styleable attribute, which defaults to -1 when unset. So the data is clearly a max-lines count, and only the names are wrong. I'm renaming the method to `setMaxLines` to mirror the widget's public API. I'm also renaming the locals to `hasMaxLines` and `isSingleLine` and rewriting the comment to say that negative means no maximum.

The logic stays exactly as it is. That includes the `> -1` check, so 0 still reaches `setMultiLine(0)`, which I'll leave as is. Both widget call sites need updating, and a project-wide search should confirm nothing else calls the old name. A test should pin down three cases: -1 leaves the view untouched, 1 calls `setSingleLine`, and something like 3 calls `setMultiLine(3)`.